The movie-maker screen refers to its base activity and dialog builder through short, unclear names (a class `u` under android.support.v7.a and builder calls like `a`/`b`). These do not line up with the support library API, so the screen is probably hard to build and to read. It should use the standard support-library types and builder methods, and the error dialog should keep its current behaviour.

Movie_MakerMainActivity extends `u` from android.support.v7.a. It already imports android.support.v7.app.AlertDialog, but showUnsupportedDialog chains `a`, `b`, `a(false)` and so on onto AlertDialog.Builder. The real Builder has no such methods, so this probably fails to compile. The names are also ambiguous: `a` is used for the icon, the title, cancelability and the OK button. I will make the class extend AppCompatActivity and map each call by its argument. The drawable becomes setIcon, "Error" becomes setTitle, the message string becomes setMessage, false becomes setCancelable, and the OK button with FinishActivityClickListener becomes setPositiveButton. The final `b()` becomes create().

The sibling activities have the same pattern, including EditVideoActivity, VFast, VSlow, V_To_Audio and MuteVideo. They get the identical mapping, so the rename stays consistent across the project. Other uses of the old names elsewhere still need a look. Behaviour must not change. The dialog should show the alert icon, the title "Error" and the message "Unsupported Exception". It must not be cancelable, and pressing OK should finish the activity. A test should pin exactly that down.